The row layout code stores the measure policy returned by RowPolicyCalls.a in local variables declared with the opaque type bp2. This happens across many screens, including the catalog, language, conversation, words and topic screens. A reader cannot tell what such a variable is without chasing the type. I want these locals to carry a descriptive type that says they hold a row's measure policy. Nothing about layout or behaviour should change. The point is to make this repeated row setup readable and consistent everywhere it appears.

Every row in these composables is set up the same way. RowPolicyCalls.a takes an arrangement (ArrangementValues.a, ArrangementValues.e or ArrangementValues.i with a spacing), a vertical alignment such as jy3.q or jy3.p, the composer and a flags int. The result goes into a local typed bp2. Then the code hashes composer.T, reads composer.l() and materializes the modifier. In CatalogContent this happens three times: the main row, the topic row and the filter row. The bp2 name says nothing, and the variable names (rowPolicy, topicPolicy, filterPolicy) are the only hint about what the value is.

The fix is to give that type a readable name and use it at every declaration site. The name RowMeasurePolicyType describes what the value is, not how it is built. It also avoids clashing with the word Policy, which is already used in the local variable names. Another option is to drop the explicit type in favour of var. That would hide the type further, and it would not help readers of RowPolicyCalls.a's own signature. I am keeping the explicit, named type.

This is purely a type rename, so every file that declares a bp2 local or refers to bp2 has to move in the same change. That includes RowPolicyCalls.a's return type and the type definition itself, which I still need to check. Otherwise the build breaks. The call arguments (the 54, 0 and 6 flags in CatalogContent) and the code around them stay as they are. There is no new behaviour to test. A clean compile with no remaining bp2 references is the real check, and existing screen tests should still pass unchanged.